The tests hard-code bare numbers where the app has named meanings. They use -1 as the "no request code" fallback when reading an intent's request-code extra, and 2 as the login screen's sign-up answer. These magic values should go so the tests read like the app's own vocabulary and keep working if the codes change.

In WallTest, clicking a wall item should start the profile screen for result. The test reads EXTRA_REQUEST_CODE from that intent with -1 as the fallback and expects REQUEST_VIEW_PROFILE. The -1 stands for "no code was passed", but nothing says so. If the app's own notion of "no code" ever differs from -1, the test quietly diverges from how the activities read the same extra. I want the fallback to be the shared named constant for "no request code", so the test and the app agree on the sentinel.

PostTest has the same fallback pattern, plus a literal 2 standing for the login screen's sign-up answer. Both should move to named constants in Constant at the same time. The assertions keep their meaning. Each test still pins that the started intent carries the exact expected request code. It also checks that a missing extra fails the test instead of matching by accident, which holds as long as the "no code" value never equals a real request code. That distinctness is worth a look.